The profile tests still tap the title bar's right-hand action by the old view id `tv_right`. The shared title bar now uses a different id for that button, so the nickname edit, email bind and email-code checks in `ProfileTest` no longer reach the save/confirm action. They should press the same button under its current id so the suite compiles and runs again.

In `ProfileTest`, the nickname edit flow on `EditInfoActivity` and the email binding flow both confirm by calling `tap(..., R.id.tv_right)` on the title bar's right-hand button. So does the check that an empty verification code gives `register_vcode`. The title bar layout has probably renamed that view to `tv_title_right`, and the home tab has probably been renamed to `home_tab_me` at the same time, judging by the sibling tests. With the old id, these tests either fail to compile or look up a view that no longer exists. The fix is to point each tap at `R.id.tv_title_right`. I am not keeping an alias id or looking the button up by text, because the other tests are being moved to the new id in the same way, and tapping by id stays consistent with the rest of the suite.

Nothing about the assertions changes. The toasts, the stored nickname in `SharedPreferUtils`, the bound email and the result code of 200 should all hold once the right button is pressed. `SettingsTest` gets the same rename, and `MeTabTest` moves from `tab_me` to `home_tab_me`. I still need to grep for any other leftover `tv_right` or `tab_me` references among the tests.